The element classes rely on several separate string helper classes (one under the app package, one under the engine package) for the same empty-string default and "has text" checks. The hyperlink element should use the project's one shared string utility, so string handling is consistent everywhere.

Right now UrlHyperlink imports StringUtil from com.syrenix.app. It uses StringUtil.EMPTY both as the initial url and as the fallback when setUrl receives null. In writeAttributes it calls StringUtil.hasText(url) to decide whether to write URL_EXPR. HtmlTarget, FrameNode, SectionRef, Section3 and ScopeAttribute are being moved to com.syrenix.ui.StringUtils in the same sweep, so I switch this class too rather than keep a second helper class in use. The mapping is direct: EMPTY becomes StringUtils.EMPTY and hasText becomes isNotBlank.

The one semantic risk is whether isNotBlank treats whitespace-only strings the same way hasText did. I should confirm that. Here it probably matters little, because setUrl trims its input, so a whitespace-only URL set through it ends up empty. A test should pin down three cases. A null or blank URL leaves url empty and writes no URL_EXPR, so a reload keeps the empty default. A non-empty URL is trimmed and written under URL_EXPR.